Our date helpers call Calendar with bare numbers for the field: 5, 1, 2, 11, 12, 13 and 14. They cover adding days, computing an age, rounding to the next half hour and finding the start of today. The meaning survives only in nearby comments, so each call has to be checked against a field table. The half-hour slot picker has the same habit. The date code should be readable at a glance and safe to edit. Every result must stay exactly the same: ages, rounded times, day offsets and the slot list.

In DateUtils, several Calendar calls use raw integers for the field. The days-adding helper calls add(5, days). getAge compares get(1), get(2) and get(5) between today's start and the birth date, and takes one off the year difference when the birthday has not come yet this year. The half-hour rounding helper reads and sets field 12, adds to field 11 and zeroes 13 and 14. getTodayStart zeroes fields 11 through 14. Most of these have a comment that translates the numbers, though the one in getTodayStart does not. That shows the real problem: the numbers say nothing by themselves, and a typo such as 10 instead of 11 (HOUR instead of HOUR_OF_DAY) would compile without complaint.

I will swap each literal for the Calendar constant with the same value: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. For the day addition, DAY_OF_MONTH and DATE are both 5, so either one keeps the behaviour; I'll use DAY_OF_MONTH to match getAge. I considered moving this code to java.time instead, but that would change types at every call site and could shift time-zone handling. This task only asks for readability with identical results. The existing comments still mention field numbers. They stay accurate, though they are now partly redundant.

TimeSlotDialog builds its half-hour slots with the same numeric set and add calls, so it gets the same replacement. One check there still reads get(12) on a fresh instance; I should look at that spot and probably give it the named constant too, so no raw field number is left.

The values do not change, so behaviour should not change either. Tests should pin down the behaviour anyway, in case a constant gets mistyped. getAge should return the year difference minus one when the birthday is one day away within the same month, and the full difference on or after it. Rounding should send 10:12 to 10:30, send 10:30 and 10:45 to 11:00, carry from 23:30 into the next day, and zero seconds and milliseconds. getTodayStart should leave the date alone and clear all four time fields. Adding negative days should move backwards, even across a month boundary.